When a history entry is passed between screens or saved as part of saved state, its car-related details are lost. The series ID and name, car year, car name and sale type come back empty or zero. Entries that represent cars need these details to survive parcelling so they display correctly after being passed along.

HistoryEntity implements Parcelable. Today its Parcel constructor reads, and writeToParcel writes, a fixed sequence: type, tag, id, title, imageUrl, postType, xbbType, postCount, replyCount, price, authorId, authorName, authorPic, mediaLevel, commentNum. The entity also has seriesId, seriesName, carYear, carName and saleType fields, but neither side of the parcel code touches them. Any copy made through a Parcel therefore drops them to their defaults.

The fix is to write and read those five fields on both sides, in exactly the same order and with the same types: seriesId as a long, seriesName, carYear and carName as strings, and saleType as an int. I append them after commentNum rather than slotting them in elsewhere. The existing order stays as it is, and only one tail changes, which keeps both sides easy to line up. The Javadoc on writeToParcel spells out that order, so I extend it as well. Null strings are fine with writeString and readString.

A test should build a fully populated entity, write it to a Parcel, reset the data position, and create a new entity via CREATOR. It should then assert that all the fields match, including the new ones, with at least one of the car strings set to null.